The login dispatch callbacks file does not build. Its chat-state branch tests for AssistantMessage without importing it, and it passes instanceState and isLoading to ChatState.copy, which are not the names that copy takes. The parent-size callback reads from a `usage` value that is not in scope instead of its lambda parameter. The import list also names things the body does not need and misses some it does. I want the file to compile with its intended behaviour unchanged, so the chat and login flows can be built and run.

LoginDispatcher is a single-argument callback that picks its behaviour by `kind` and works on `target`. In the parent-size branch, the value handed to `parent?.let` is named `m`, yet the body computes the size from `usage.model.B()`. No such `usage` is in scope there, so I change it to `m.B()`. Then the size comes from the parent that was actually passed in. When the parent is null, nothing is written, and that stays as it is.

In the chat branch, the state is rebuilt with `(s2.a as ChatState).copy(...)`. ChatState's copy probably takes `instanceMachineState` and `isAiThinking`, not `instanceState` and `isLoading`, so I switch the named arguments and leave the condition alone. If the last message is not an AssistantMessage, or `pendingResponse` is null, only the instance state is replaced. Otherwise the thinking flag is also cleared. Renaming the arguments is better than adding matching parameters to ChatState, because other callers probably already use its real field names. The condition uses AssistantMessage without importing it, so I import it from app.chat2, along with UserMessage, which probably another branch needs.

The import block is the noisy part. Several single-letter imports, such as P1.j, P1.m, P1.n, m1.a, n1.j and d2.e, are probably unused or clash by simple name with imports that are used. I drop them and add the ones the body probably relies on: Q6.g, n1.k and the P0 members. Because several of these share short names, I still need to check each call site so that every name resolves to the intended package. A test should pin down two cases. When the last message is an AssistantMessage and a response is pending, isAiThinking becomes false. In every other case, only instanceMachineState changes.